Composable restart lambdas, list content builders and coroutine bodies in the GarroTor sheet code return the unit value through `aq.r` and its field `a`, and declare `create` as returning `fq.d_2<r>`. The name is unclear, hard to read, and differs from the standard Kotlin `Unit` type that these Function2 and continuation contracts actually expect. Other screens across the app are being moved to the standard unit type. This file should do the same, so every return and every `create` signature names `kotlin.Unit` directly. Behaviour must stay exactly the same.

Right now this file imports `aq.r` and uses `r.a` as the value handed back from several places. These are the `GarroTorEmptyState` restart, the `GarroTorListContent` builder, the `GarroTorList` restart, the `GarroTorSheet` restart, and the `invokeSuspend` of `GarroTorSheetEffect`. `GarroTorSheetEffect.invoke` also passes `r.a` into `invokeSuspend`, and its `create` is typed `fq.d_2<r>`. All of these sit behind `kotlin.jvm.functions.Function2` or the coroutine base `hq.i_2`, and those contracts mean the Kotlin unit. The `r` alias probably stands for it, but the name says nothing, and it leaves this file out of step with the coroutine classes being moved to `kotlin.Unit` elsewhere. Those include `SelectMentionCoroutine`, `SetSheetTypeCoroutine`, `UpdateSettingContinuation`, `NewCollectionEffect`, both `ClosePostQueueCoroutine` classes and `AppCacheClearer`.

I'll swap the import for `kotlin.Unit` and turn every `r.a` into `Unit.INSTANCE`. The `create` return type and its cast become `fq.d_2<Unit>`. I could use the fully qualified `kotlin.Unit` inline, as some sibling files do. Here, though, the simple name `r` is already imported and used at each site, so one import plus short references keeps the file tidy. It also keeps the file in line with the siblings that took the same route. The generic is erased at runtime, so the double cast through raw `fq.d_2` still compiles and behaves the same.

One thing needs a check. `r` may be used somewhere else in the file for another purpose, for example as a type argument. Once the import is gone, any leftover reference stops compiling, so the compiler will catch it. The `Unit` name must not clash with another imported `Unit`. The file imports things like `u2_2`, `e1_2` and `q0_2`, and none of those visible ones is a `Unit`. I also have to make sure `r.a` really is the Kotlin unit singleton and not some other value. If it were a distinct object, a caller comparing identity with `Unit.INSTANCE` would see a change. The migration of the sibling coroutines suggests they are the same. The restart lambdas still call their composables with `changed | 1` and the captured state. The effect still clears `loading` and launches `GetQrListsAction` exactly as before.

There is no new logic to test, so a clean build is the main check. I'd also want a check that the sheet still renders its empty, list and load-more states. The `GarroTorSheetEffect` should still trigger the QR list fetch when it runs. The restart lambdas' results are never read, so any recomposition test would only show that nothing breaks.